The Robolectric test class mainTest has duplicated helper logic. The pick helper walks the list adapter of the latest dialog by hand, even though the class already has an items() helper that returns the dialog's entries. Two tests repeat the same pair of assertions to confirm that the main screen is back: the title "Genetischer Code" and the presence of button4. I want the helpers tightened so that each check is written in one place, tests read more clearly, and future edits to the main-screen check or item lookup stay consistent. Test behaviour should stay the same.

At the moment pick(label) fetches latest(), takes the list view's adapter and loops over getCount() comparing each getItem(i).toString() with label. On a match it performs the item click and idles the main looper. If nothing matches it calls fail with a message built from title(dialog). The class also has an items() helper that returns a String[] of the current entries, so the lookup exists twice. I can rewrite pick as Arrays.asList(items()).indexOf(label). An assertTrue that the index is at least zero keeps the same failure message, and the click and looper idle stay as they are. This needs a java.util.Arrays import. One edge case to check is that items() builds its strings the same way the loop did, through toString() on each adapter item. Otherwise indexOf could miss labels the old code matched. I'll confirm this in items() before relying on it. With duplicate labels, both versions pick the first match, so ordering behaviour is unchanged.

The second duplication sits in two tests: the back-key test and the options-menu test. Each asserts that activity.getTitle() equals "Genetischer Code" and that findViewById(R.id.button4) is not null. I'll pull these into a small assertMainScreen() helper next to click(). That keeps the definition of "back on the main screen" in one place. I considered folding the isFinishing check in as well. The menu test asserts exits afterwards rather than not-finishing, so that check stays at its call site.

No production code changes. The tests themselves are the verification: they should still pass and still fail with a readable message when a label is missing. The fail import may become unused after this, so I'll check whether other tests still need it.